The birthday-notification search result does not line up with what the service actually sends. Today the advance-days field and the template ID are typed as Integer and BigDecimal, but the payload carries a small number and a string ID. Exception messages are also declared only on this result class, when every result should be able to carry one. Please align the field types and make the exception message available to all results.

BirthNotifySearchResult extends BaseResult and holds aheadDays as an Integer and templateId as a BigDecimal. It also declares its own exceptionMsg. The template ID is an identifier rather than a quantity, so String fits it. The advance-days count is small, and Short matches how status is already typed here. BaseResult has returnCode, exceptionCode and message but no exception message, which probably explains why this class grew its own. Moving exceptionMsg into BaseResult gives every result the same getExceptionMsg and setExceptionMsg with no change in name. That makes the local copy redundant, and keeping both would shadow the parent field.

Any caller that passes an Integer or BigDecimal to setAheadDays or setTemplateId will break and needs fixing. The code that fills this object, probably a JSON mapping, still needs a look. A value of aheadDays beyond the Short range would fail, though that is unlikely for a day count. The BigDecimal import may be left unused. A test should deserialize a sample payload and check that aheadDays comes out as a Short, templateId as the exact string, and exceptionMsg through the inherited accessor.